The team screen fragment still calls host and lifecycle methods through short, opaque names such as Q5, S5, W4, x4 and o4. A reader can't tell what they return or when they run. These include the activity and context accessors, the detach callback, the is-added check and string lookup. The same kind of call sites in the bid, terminate-contract and zenrotro screens are being moved to the standard Fragment API at the same time. This fragment should read and behave the same way: the usual lifecycle and accessor names, with unchanged behaviour for the toolbar, the info dialogs and analytics.

Today this fragment reaches its host through calls whose names say nothing. S5() feeds SettingsPrefs when updateToolbarButtons decides whether the info button animates. Q5() is used in onAttach to check for a ToolbarBackHomeListener, and also for the analytics event in onResume and for the info dialogs. W4() is overridden to null out toolbarListener. x4() guards the runnable posted to the toolbar, and o4() fetches the title and message strings. From how they are used, these are the context and activity accessors, the detach callback, the added check and getString. Nothing in the names says so, though, and that is the whole problem.

The sibling screens are getting the same treatment. PlaceBidDialog, DialogTerminateContract and ZenrotroDetailsFragment move to requireActivity, getParentFragment, getChildFragmentManager, isAdded, dismiss, show, onCreate and onDetach. I want this fragment to match so the codebase reads one way. I'll map each call to its standard counterpart, not wrap them in local helpers. A helper would just add another name to learn.

For the accessors I'm choosing requireContext and requireActivity over the nullable getContext and getActivity. Every place these are used already assumes the host is present: onAttach, onResume, the toolbar-button update and the info-button handler. If that assumption ever breaks, I'd rather fail with a clear IllegalStateException than let a null slip into SettingsPrefs or the AppCompatActivity cast. In onAttach, super.onAttach has already run, so the activity is available for the ToolbarBackHomeListener check. The existing IllegalStateException for a host that doesn't implement it stays.

The detach override becomes onDetach and still calls super before clearing toolbarListener. Getting that name right matters more than the others. An override under the wrong name would never be called, and the listener would outlive the host. The comment in onAttach still mentions W4 when it says the field gets cleared, so its wording is worth a look. The posted runnable keeps its guard as isAdded(). A post that runs after the fragment is removed must still skip setButtonRight(ToolbarButton.Save). The info handler keeps its order: it turns off the animation, marks the players or training info as shown, then shows the dialog with the title and message fetched by getString.

Beyond this file, I need to check that no other subclass or caller still relies on the old names. Other files are changing too, and a leftover override of W4 somewhere would silently stop firing. The onAttach exception message mentions FragmentProfileRedesign, which doesn't match this class. I'm not touching it here.

A test should pin down several things. Attaching to an activity that doesn't implement ToolbarBackHomeListener throws IllegalStateException. After detach, toolbarListener is null. Pressing the info button on the player list sets the players-info flag and shows the dialog, and the training screen does the same with the training flag. Once the info has been marked shown, updateToolbarButtons turns the animation off for the matching tab. A Save-button runnable that runs after the fragment is removed leaves the toolbar alone. onResume should still log "ScreenTeamShown".